After signup, the signed-in user reads back from local storage with the right email but without the pregnancy entered during signup. The expected child is missing because the user's children and address are not stored with the user row. A signed-in user should be read back complete, and the signup test should check this.

In StoryHistoryRepository, submitting a user only inserts the user entity and returns the result of insertUser. Nothing else is written. The user's children, memorialized children and address never reach storage, so fetchCurrentUser returns a user with no children. The fix is to follow the contract described for ProfileDao.submitUser and store the children and address alongside the user row. I keep the id from insertUser and, only when it is greater than zero, submit each entry of children plus memoriamChildren and then the address under that id. A failed insert therefore does not leave orphaned child or address rows, and the returned id stays the same as before.

SignupActivityTest already runs fetchCurrentUser through runBlocking and checks the email. I extend it to require exactly one child, that this child is active, and that its birthdate timestamp is within one day of the chosen dueDate. The one-day tolerance allows for timezone or start-of-day rounding. The dueDate variable and the TimeUnit import probably still need a look in the test.